In the Brazilian Portuguese message catalog, message 33 shows the code EQQMA32E, the same code as message 32. Users and support staff who look up or search logs by message code are misled. Message 33 should carry its own code, EQQMA33E.

The catalog fills `this.entries` by index. Each text starts with a code, and the code's number matches the index: entry 31 starts with EQQMA31E, 32 with EQQMA32E, 34 with EQQMA34E. Entry 33 also starts with "EQQMA32E". That looks like a copy-paste from entry 32, since the two texts are nearly alike. Entry 32 quotes the value as \" %8$s \" and entry 33 shows %8$s without quotes. So when entry 33 is shown, it looks like message 32, and a lookup by code finds the wrong description.

The fix is to change only the prefix of entry 33 to EQQMA33E. The rest of the text and its format placeholders stay as they are, so callers that pass arguments 7 and 8 are unaffected. Other locale catalogs probably have the same copy-paste error and still need a look. A good test checks that, for every entry, the code's number matches its index.